Several device-info helpers in MainActivity are hard to read. They use throwaway variables named `model`, `wString` and `hardware1` through `hardware5`. They repeat fully qualified names for classes the file already uses by short name, and they add redundant casts and boxed types. `isdax` formats the file size twice and computes a value it never uses. I want these methods tidied so the intent is obvious and the wasted work is gone. Every returned string and result must stay exactly the same, because the Unity side parses these values.

These methods are small helpers the Unity layer calls to collect device details. `getDeviceName` stores `android.os.Build.MODEL` in a local called `model` before checking the SDK level. On O and above it returns `Build.DEVICE`; otherwise it returns that local. `getProductName` and `getBuildDisplayId` also copy a `Build` field into a variable named `model` and return it, which reads as if they return the model. `getCpuReceipt` names the ANDROID_ID value `wString`. `getCpuPReceipt` reads five values into `hardware1` through `hardware5`, even though one is the build user and two are ISA variants. Nothing is broken. The names are just misleading, and they make review harder than it needs to be.

The fix is to name things after what they hold and return directly wherever the local adds nothing. The file already refers to `Build` unqualified (`Build.DEVICE`, `Build.SERIAL`), so `Build` is imported and the `android.os.` prefix is noise. The same goes for `java.lang.Process` in `getSystemProperty`, since `java.lang` is implicit. I still need to confirm the file doesn't import `android.os.Process`. If it does, the short name would resolve to the wrong type and fail to compile. In `getCpuPReceipt` I'll keep a named local for each value rather than inlining the calls into the return. The key labels such as "ro.boot.hardware=" and "arm64Variant=" must stay character for character, because callers probably split on them.

In the screen-size code, `(float)dm.widthPixels / dm.xdpi` casts an int that is about to be divided by a float. Java already promotes the int to float, so dropping the cast leaves the result the same, and the same holds for the height. In `GetPermission`, `permission` is a `Boolean` built from a `==` comparison, so the boxing is pointless. Switching to `boolean` is fine only if nothing later in the method compares it to null or calls `.equals` on it. I need to check its uses there before changing it.

`isdax` is the one spot with real wasted work. It splits `FormetFileSize(s)` into `parts`, computes `parts.length` into a variable it never reads, then calls `FormetFileSize(s)` and splits it again just to take element 0. Parsing `parts[0]` gives the same integer with one format call. I'll rename `s` to `fileSize`, which changes no callers because Java calls are positional. I'll leave the return type as `Boolean`. Changing it to primitive is a signature change, and Unity or other Java code may call it reflectively or expect the boxed type.

The edge cases to watch are the ones where the cleanup could quietly change output. `getDeviceName` must still return `Build.DEVICE` on O and newer and `Build.MODEL` below. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check keeps the same comparison. In `getCpuReceipt`, a null ANDROID_ID still concatenates as "null", exactly as before, so the output is unchanged. `isdax` still throws on a non-numeric first segment in the same way as before, since the same string is parsed.

For tests, I'd pin `getCpuPReceipt` and `getCpuReceipt` output formats against stubbed properties, so that any renaming slip in a label or separator shows up. I'd also check `isdax` at the examples its comment gives: 3.5 MB and 15 KB should pass, and 500 bytes should fail. A boundary of exactly 20 should return true, since the check is `<=20`. Checking the size string before and after on a known DisplayMetrics would confirm that removing the casts changed nothing.